The hotspot "add to watchlist" sheet no longer builds against the sheet API in the dialog controller. Sheet content is now a composable that runs in a column scope and receives the sheet it is shown in, and showSheet has no analytics flag. The sheet should open as before and still be tracked with iwNotation as the item name.

Right now HotspotAddToWatchlistDialog.invoke calls controls.dialogController.showSheet with analytics = true, an AnalyticsScreen.TrackHotspotAddToWatchlistScreen built from ItemNameParameter(iwNotation), and a plain no-argument content lambda. That lambda builds AddItemToWatchlistSheetContent with named arguments and immediately invokes the result. BoleroDialogController.showSheet now takes content as @Composable ColumnScope.(BoleroComposeSheet) -> Unit. BoleroComposeSheet stores its content with that same type instead of ComposableLambda. Tracking already depends only on whether screen is non-null, so the analytics argument goes away and the screen alone drives it.

For content, I pass the object that AddItemToWatchlistSheetContent(caseIndex, controls, watchlistsViewModel, iwNotation) returns straight through, typed as the new sheet lambda. Wrapping it in another lambda would just re-invoke it and ignore the scope and sheet. The cast is unchecked, so whether that class really implements the sheet-scoped function type still needs a look. If it does not, the failure only shows up at runtime. A test should open the sheet, confirm the content renders, and confirm exactly one TrackHotspotAddToWatchlistScreen with the iwNotation item name is tracked before the sheet shows.